Battery level code builds its battery intent filter from a hard-coded action string and gates the API 34 export flag on a bare number. Both should use the named SDK constants, so the intent is clear and can be checked against the platform. Behaviour must not change.

Right now the battery level read builds its IntentFilter from the literal "android.intent.action.BATTERY_CHANGED". A trailing comment names Intent.ACTION_BATTERY_CHANGED. The version check compares Build.VERSION.SDK_INT against 34. From that version on, the code calls registerReceiver with a null receiver and Context.RECEIVER_EXPORTED to get the last sticky broadcast. The literals probably exist because the code once had to compile against an older SDK. The file already uses Context.RECEIVER_EXPORTED, so the named constants are available and nothing is gained by repeating them by hand.

I'll use Intent.ACTION_BATTERY_CHANGED and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Both have the same values as the literals, so the branch taken and the result are the same. The alarm code gets the same cleanup: PendingIntent.FLAG_IMMUTABLE replaces 0x4000000, and TIRAMISU replaces 33. A test should confirm that the level is still read on devices both above and below 34.